The fusion method `v` in ChannelSubscription is harder to read than it needs to be. It spells out two simple boolean decisions as if/else blocks, and the class carries a `job` field that is always null, along with its import. The class should be tidier while keeping exactly the same fusion behaviour.

Today `v` works out `smallBuffer` as the negation of "(capacity < 0 or capacity >= 2) and capacity != -2". It then sets `keep` only when the buffer is small and the overflow is `DROP_OLDEST`. It returns `this` when `keep` is true and otherwise hands off to `FlowSupport.fuseShared`. Pushing the negation through gives "(capacity >= 0 and capacity < 2) or capacity == -2", which is the rule the existing comment states: 0, 1 and -2 are small, while 2 and -1 are not. I write both flags as direct expressions so the code reads like the comments. I keep the ternary and the `fuseShared` call as they are.

The private final `job` field is initialised to null. Since it is private, only this class could reference it, and it probably has no uses. I still need to confirm that before dropping it and its import. A test should pin down the boundaries. With `DROP_OLDEST`, capacities 0, 1 and -2 should return the same instance, while 2 and -1 should go through `fuseShared`. A small capacity with any other overflow value should also go through `fuseShared`.